The project no longer builds. Fragments such as the colour picker read the toolbar title and colour "checked" state through names that don't match what the base fragment, toolbar and colour model actually expose. Accessors need to line up so the editor screens compile and behave as before.

In the colour fragment, `getTitle()` is written as an overriding function but reads `mToolbar?.title`, and the selection code writes `colorText.checked`. The base fragment declares `title` and `layoutId` as abstract vals. Meanwhile this fragment and others, such as the story player's `getLayoutId()`, already override them as functions, so the hierarchy disagrees with itself. I'll settle on functions, even though fewer overrides already use that form. Converting every function back to a property would touch less code. The toolbar probably exposes `getTitle()` as a plain method rather than a `title` property. The colour model's flag is probably `isChecked`. The same mismatch appears as `selected` versus `isSelected` in the align and font menus, and those need the same fix.

Behaviour should not change. `onClickClicked` still clears every entry before checking the tapped position, so exactly one entry stays checked. `setSelectedByColor` still checks whichever entries match the colour. A test should confirm the build compiles, that a click leaves a single checked entry, and that `getTitle()` returns the toolbar's current title.